Across the app, null checks on parameters go through a helper called p_2.n, imported from io.reactivex.internal.util. The name says nothing about what it does, and it lives in an RxJava internal package that a non-Rx class such as a settings click listener has no reason to depend on. Every such check should use the standard Kotlin parameter null check, so readers recognise it immediately and the code no longer leans on that internal import.

In this click listener, each switch branch first calls p_2.n(activity, "this$0") to reject a null activity. Case 0 then opens the privacy policy in WebViewActivity, case 1 opens the vulnerability disclosure page, case 2 starts SpecialPermissionActivity, and the default branch finishes the activity. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullParameter directly in place of p_2.n. The p_2 import then has no other users in the file and goes away.

I could also write a small project-level helper or use Objects.requireNonNull. But Intrinsics is already on the classpath and already imported in several of these files. Its checkNotNullParameter takes the same (value, name) arguments, so every call site maps over one for one. I assume it throws on null just as p_2.n did, so a null activity fails at the top of the branch before any Intent is built. That assumption still needs a look.

The same swap runs through other classes: ContactAdapter, SyncDataMapper, MetadataVersion, the BLE mappers, the binder and the model classes. Where a file already imports Intrinsics, I drop the old import. Where it doesn't, I replace the old import with Intrinsics. In IntParser the p_2 import currently stays beside the new one, so I should check whether anything else there still uses p_2. If nothing does, it can go too. A test could call onClick for each code with a null activity and expect an exception. With a real activity it should confirm that each code still fires the same Intent as before, or finishes the activity in the default case.